Remove the custom `CardCallback` type in `app.ui` and use the standard AndroidX `FragmentManager` wherever code currently passes it around. Today the eSIM info fragment, plan info view, call list card adapter, month filter views and dialog wrapper depend on this wrapper, including its back-stack listener interface. That wrapper duplicates the framework and makes the code harder to follow and to integrate with normal fragment APIs.

`EsimInfoFragment` currently implements `CardCallback.BackStackListener`. It registers itself with `addBackStackListener` in `onViewCreated` and unregisters with `removeBackStackListener` in `onDestroy`. The same type also stands in for a fragment manager in `PlanInfoView`, `CallListCardAdapter`, `MonthFilterItemView`, `MonthFilterSelectListener`, `CallListContract`/`CallListRouterImpl` and `DialogWrapperFragment.show`. The methods probably line up one-to-one with `FragmentManager`'s, though the names differ. So I can switch the fragment to `FragmentManager.OnBackStackChangedListener` and call `addOnBackStackChangedListener`/`removeOnBackStackChangedListener`. I'll keep the existing `onBackStackChanged` override and the `initialBackStackCount` baseline taken from `backStackEntryCount` before registration. I'm not adding an adapter that wraps `FragmentManager` behind `CardCallback`, because that would keep the indirection alive for no benefit.

The registration pairing stays as it is. Adding in `onViewCreated` and removing in `onDestroy` is asymmetric if the view is recreated, and `fragmentManager` may be null or differ between the two calls. I should check that listeners don't accumulate across view recreation now that a real `FragmentManager` holds them. Every signature carrying the type has to change together, and callers elsewhere that construct these views need a look so they pass an actual `FragmentManager`. A test should confirm that popping the back stack below the recorded baseline still triggers the fragment's reaction, and that after destruction the listener no longer fires.